When I scan a folder for duplicates, the scan walks into hidden dot-folders such as thumbnail caches. It reports piles of cache and system files as duplicates, which is noisy and risky to delete. By default, folder scans should skip hidden folders. There should be an option to include them for users who do want them checked, and that option should be remembered with the other scan choices.

Right now visitFiles walks the tree breadth-first from the root. It sorts each directory's children by name and queues every subdirectory except the "J Gallery Recycle Bin". It hands every non-".nomedia" file to the visitor. Nothing stops it from going into folders whose names start with a dot, so thumbnail caches and similar system data get scanned and grouped. I want the choice to live in DuplicateScanOptions as includeSystemFiles, defaulting to false. It has to go into encode/decode as a new bit (128) so saved option codes round-trip. I'll give visitFiles a system parameter and pass options.includeSystemFiles from the folder-scan call.

The system parameter defaults to true so that other callers keep today's behaviour. That matters because the folder size estimate is meant to count hidden folders anyway, and it probably uses the same walker; that still needs a look. The filter applies only to directories. A hidden file sitting directly in a visible folder still reaches the visitor, and the root itself is never filtered even if its own name starts with a dot. Tests should cover three things: hidden subfolders are skipped when system is false and walked when true, the recycle bin stays excluded either way, and option codes with and without bit 128 decode back to equal options.